The your-info screen's binding class no longer compiles. The view-model type it uses has moved to a different package, and the parent binding class now stores the view model and presenter under renamed fields. The binding needs to follow both moves. After that it should work exactly as before: typed text reaches the view model, the save click reaches the presenter, and swapping the model refreshes every view. This matters because the account screen cannot be built until then, and other bindings in the same refactor are being brought into line at the same time.

Right now YourInfoBinding3 imports YourInfoViewModel2 from the presentation.viewmodel package. It reads its view model and presenter through fields named viewModel and presenter, which it inherits from YourInfoBinding2. Those fields are read in several places. The three text-change listeners copy YourInfoBinding3.this.viewModel into a local and check it for null. If no model is set yet, the typed text is dropped. The setters register the object with updateRegistration, slot 0 for the view model and slot 1 for the presenter, then assign the field and raise dirty bit 0x1 or 0x2. executeBindings copies both fields into locals before it computes values. The two click handlers copy the presenter into a local, null-check it and call onSaveClicked.

The build breaks for two reasons. The view-model class now lives in presentation.model, so the old import cannot resolve. The parent binding also exposes the two fields with an m prefix now, as mViewModel and mPresenter. Every plain this.viewModel or this.presenter in this subclass now points at a field that does not exist. I probably need to confirm the new names in YourInfoBinding2 itself before I touch anything here.

The fix is to change the import and point every field access at the prefixed names. One tempting shortcut is to declare viewModel and presenter fields on the subclass so the old accesses compile again. I won't do that. The setters would write to the subclass copies while the parent and anything that reads its fields would see null, and the two would quietly drift apart. I'm also keeping the local variables named viewModel and presenter, along with the nearby comments. Only the field reads and the two assignments in the setters change. That keeps the edit narrow and leaves the binding expressions readable.

Behaviour has to stay the same, so I'm touching none of the logic around these reads. The null checks stay as they are, so typing before a model is attached still drops the text. The registration slots, the 0x1 and 0x2 dirty bits and the masks in executeBindings stay as they are, and the presenter bit is still left out of the view masks. The one thing to watch is whether any access is missed. A stray this.viewModel would fail to compile, which is easy to catch. A stray write to a differently named field would fail silently, so I'll search the whole class for both old names.

Other places need a look too. Any other class that imports from the presentation.viewmodel package will break the same way. Other bindings are also being adjusted in this refactor: the change-email binding now calls getPasswordDescriptionId on its navigator and calls saveEmail and openForgotPassword on its listener. Its layout and listener interface probably have to agree with those names as well.

A test should pin down the wiring, not the rename. Once a view model is set, text typed into the first-name, last-name and phone fields should land in that model. Text typed with no model set should be ignored without a crash. A save click with a presenter attached should call onSaveClicked once, and with no presenter it should do nothing. Replacing the view model should re-read all of its properties into the views. Together these confirm that the setters and the readers now use the same fields.